In the task list, cells for restored in-storage resource records (name prefix "I") show their message icon at full size, much larger than the 16-unit download icon. They should be scaled down like the merge, replace and F icons so every row looks consistent.

Today TaskCell sets messageIcon's scale to 0.015625, which is 1/64, only when the item's name prefix is "M", "R" or "F". Any other prefix keeps whatever scale the icon already has. An "I" item, which is probably the restored in-storage task, therefore draws its icon unscaled and oversized. The fix is to add "I" to that prefix check and update the comment. I am not changing the icon lookup just above it, which maps everything other than "D" or "R" to icon_merge. Changing that would alter which icon "I" shows, and the only problem is its size.

One caveat: as the comment says, the scale is never reset, so a reused cell keeps the small scale. I am leaving that behaviour as it is. A test should pin down that the shown message icon in an in-storage task's cell has a width greater than 0 and no more than 16.